The title TextView in the notice task message item layout carries the id `tvTitle`, which doesn't match the naming used for the other views. Rename it to `titleView` so the generated binding field matches. The title must still show the task event's category name.

Right now `NoticeTaskMsgItemLayoutBindingImpl` refers to the title view as `this.tvTitle` in two places. The constructor clears its tag with `setTag(null)`, and `executeBindings` writes `newestEntityTaskEventVoCategoryName` into it through `TextViewBindingAdapter.setText`. That field name comes from the view id in the layout XML. Once the id becomes `titleView`, the abstract `NoticeTaskMsgItemLayoutBinding` base class exposes `titleView`, and the impl has to use the same name or it won't compile. So both spots change to `this.titleView`, and the binding logic stays as it is. The category name still goes into the title, the title still falls inside the same dirty-flag block as `mboundView4` and `taskMsgLayout.setNewestEntity`, and the included layout wiring is untouched.

The layout XML and the base binding class need the rename too. I still need to search for other `tvTitle` references on this binding, probably in an adapter or view holder. Any of those would fail to compile if I miss them. I should also make sure that no other layout using `tvTitle` gets renamed by accident. A test should check that binding an entity puts its category name in `titleView`.